The color picker preference hard-codes its colors as signed decimal integers, such as the border gray and the two rings of the selection tracker. Nobody can tell what color those numbers are without converting them by hand, and one even needs a comment to explain itself. I want these colors written in a form a reader recognizes at a glance, with every color drawn on screen staying exactly as it is today.

In ColorPickerView, BORDER_COLOR is -6710887, with a comment calling it opaque mid gray. The tracker-drawing code sets the paint to -3355444 for the outer ring and -16777216 for the inner ring, and a comment explains those as light gray and opaque black. These are ARGB values that overflowed into negative ints. They are correct, but they can't be read. Working them out: -6710887 is 0xFF999999, -3355444 is 0xFFCCCCCC and -16777216 is 0xFF000000.

For the two tracker colors I'll use the framework's named constants, Color.LTGRAY and Color.BLACK. Those names say what the comment says, and their values are identical. Mid gray 0x999999 has no named constant, so BORDER_COLOR becomes the hex literal 0xFF999999. With the hex form the comment above it adds nothing, so I'll drop it. The ring comment stays because it explains the drawing order. One more readability fix goes in the same sweep: the saturation/value drawing code has a local ComposeShader called mShader. The m prefix suggests it is a field, so I'll rename it to shader.

Nothing here should change behavior. Each replacement must be bit-for-bit equal to the old int, alpha byte included. A dropped 0xFF would make a ring or border fully transparent. The same cleanup applies elsewhere, for example the default gradient in Blind, -0x7F6B50, which is 0xFF8094B0. A test, or a careful check, should confirm that every new literal or constant compares equal to the decimal value it replaces.